Activities in the app set themselves up through two private methods named ensureLibraryHelper and createLibraryHelper, even though one binds intent extras and views and the other wires listeners, adapters and the first data load. The names mislead anyone reading onCreate or the ordering comments. Rename them everywhere so each name says what the step does, with no change in behaviour or call order.

In ApplyReturnGoodsActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first reads the ApplyReturnParams extra with getSerializableExtra and binds every view with findViewById. The second sets the title visible and attaches click listeners. Nothing about a library helper is involved, so the names hide that the second method relies on the first having bound views. The same pair appears in LogisticsDetailActivity, ApplyReturnMoneyActivity, CheckPriceActivity, ReturnGoodsDetailActivity, ReservationListActivity, NewSearchActivity, SaleGoodsDetailActivity and probably other activities that still need a look. I'll rename them to initViews and initData in each one rather than merge them into one method, because the ordering comments depend on the split.

The call order has to stay exactly as it is. The comments that name these methods also have to change, such as the Javadoc on start about the extra key and the "must run first" notes, or they will point at names that no longer exist. Because both methods are private, no outside caller breaks. A search for leftover uses of the old names should come back empty, and a quick launch of each screen should behave as before.